The shot spawner calls `obtain()` on the snowball pool and `getX()`/`getY()` on the scene. These appear to be methods those engine types do not provide, so this part of the game does not build against the engine in use. The spawner needs to use the real accessors and keep its behaviour: reuse a pooled sprite, position it, and animate it upward over 3 seconds.

Today `run()` takes a sprite from `GameActivity.snowballPool` through `obtain()`. It places the sprite at the scene's `getX()`/`getY()` minus the sprite's `E()`. It then builds an `org.anddev.andengine.d.a.h` modifier that runs for 3.0f from that Y to Y minus `ScreenLayout.getScreenHeight() / 5.0f`. Neighbouring code already reads entity positions through `h()` and `i()` and sizes through `E()` and `F()`, and the pool type probably hands out items through `e()`. So the get-style names here are probably why this class fails. Adding wrapper getters to the engine classes would also fix it, but it would spread one-off helpers across library types. Calling the accessors the engine already has matches the collision updater's approach and keeps the change local to this file.

I swap `obtain()` for `e()` and use `h()`/`i()` for the scene position, keeping every offset and constant as it is. The comment about the target height also has to refer to `i()` now; its example, where 800 gives 160, still holds. The cast to `a_2` and the `GameShotListener` teardown stay unchanged. I should still check that `e()` on the pool really returns a reusable sprite and not a fresh allocation. A test should pin the spawn position to scene `h()`/`i()` minus `E()`, and the modifier's start value, end value of `i()` minus screen height over five, and 3-second duration.